The show logic in the similar tablet product details page, and in the related, similar, recent and main product info pages, checks the navigation controller for null twice in a row: once for the old-navigation detach step and again before showing the page. That duplication is easy to get out of sync. The checks should be consolidated while keeping behaviour exactly as it is.

Right now, when the activity exists, the method reads the navigation controller and the ConfigController. It then runs a first block that requires a non-null controller, a non-null config and the USE_OLD_NAVIGATION switch, and detaches the sibling pages: TabletProductDetailsFragment and RecentNewProductDetailsFragment here. A second block repeats the controller null check and calls show. Both blocks guard the same controller, so the first belongs inside the second. Nesting the config and switch check under the existing non-null controller branch keeps one null test, keeps the comment next to the code it explains, and preserves the order: detach first, then show.

I could pull the detach calls into a shared helper, but each fragment detaches a different set of classes. A plain restructure is smaller, so I'll make the same edit in the four product info fragments. The edge cases stay the same. With a null config or the switch off, nothing is detached and show still runs. With a null controller, nothing happens. A test should check that detach happens only with the switch on, and that show is always called when the controller exists.